Links inside HTML text rendered by the HtmlTextview in core always open through the plain default link handling. Screens that show story text need a tapped inline link routed back to their host instead: links that are app deep links should open in-app as deep-linked stories, and other links should open as web story links. A view that nobody hooks up should keep opening links as it does today.

Today the view renders its HTML with Html.fromHtml in compact mode and sets LinkMovementMethod.getInstance(), so every URLSpan tap goes to the platform default. The host never learns which link was tapped and cannot tell in-app content from external pages. BaseFragment already declares OnInlinelinkClickListner, which has onDeeplinkStoryClicked and onWapStoryLinkClicked. ConfigManager can say whether a URL maps to a deep-link category through getDeeplinkCategory. So I add a public setter on the view that takes that listener, rather than turning links into ClickableSpans during HTML parsing. Doing it in the parser would mean rebuilding spans each time the text is set. Instead I install a subclass of LinkMovementMethod whose onTouchEvent catches ACTION_UP, finds the character offset with getOffsetForPosition, and takes the first URLSpan at that offset. A URL with a deep-link category goes to onDeeplinkStoryClicked, anything else to onWapStoryLinkClicked, and the event is consumed. When there is no listener, no span, or another action, it falls through to super, so scrolling, selection and default link opening behave as before.

One catch is ordering. The HTML setter assigns the shared LinkMovementMethod.getInstance() each time, which would overwrite the custom one, so callers probably need to set the listener after the text, and that is worth checking at the call sites. Tests should cover three cases: a tap on a deep-link URL, a tap on a plain URL, and a tap on text that is not a link, with and without a listener.